The Data Matrix writer reads symbol geometry through members of SymbolInfo whose names say nothing: SU(), z(), BH(), fG(), Yu, D and a lookup method called m. Anyone reading encodeMatrix or encode has to guess which value is the data region width, which is the full symbol height, and which is the per-block size. Even the doc comment on encodeMatrix refers to "Yu" and "D". I want SymbolInfo to expose these values under descriptive names, and the writer to use them, so the matrix layout code can be read and checked against the Data Matrix structure. Output must not change.

Right now encodeMatrix takes a DefaultPlacement and a SymbolInfo. It sets w and h from SU() and z() and sizes a ByteMatrix from BH() and fG(). It then walks the input rows. Whenever iInputY % Yu is zero, it emits an alternating row. For each cell, it emits a solid left column when iInputX % D is zero, then the placed bit, then a right column whose value depends on the parity of iInputY when iInputX % D equals D - 1. After each block, a solid bottom row follows when iInputY % Yu equals Yu - 1. From that structure I can tell what each member means. w and h feed DefaultPlacement and bound the input loops, so they are the data-region width and height. The ByteMatrix dimensions and the row loops cover the whole symbol, so BH() and fG() are the full symbol width and height. Yu and D are the height and width of one data region block.

The problem is naming, not behaviour. Every use in this file is correct. It is just unreadable, and the doc comment repeats the cryptic names. I am renaming in SymbolInfo itself rather than adding local variables with good names in DataMatrixWriter. Local aliases would fix one reader and leave every other caller of SymbolInfo guessing. They would also let the meanings drift apart. So SU() becomes getSymbolDataWidth() and z() becomes getSymbolDataHeight(). BH() becomes getSymbolWidth() and fG() becomes getSymbolHeight(). The fields Yu and D become matrixHeight and matrixWidth, and the static m becomes lookup. The encodeMatrix comment is updated to talk about matrixHeight and matrixWidth.

I also add an explicit import of com.google.zxing.datamatrix.encoder.SymbolInfo. Its siblings DefaultPlacement and SymbolShapeHint already come from that package, and this points the writer at the renamed class there. I still need to check that no other SymbolInfo is reached without the import, for example one in the writer's own package. If there is one, the explicit import will now take precedence, and the two must not clash. ShapeEncoder.v and HighLevelEncoder.P keep their odd names for now. They are outside this rename, and HighLevelEncoder may read SymbolInfo members internally, so it probably needs updating too.

Other files have to follow. SymbolInfo's declarations must carry the new names. Every other caller of the old accessors and fields also has to be updated, which probably includes the high-level encoder, the error-correction code and any SymbolInfo subclasses. If a subclass overrides the data-width or data-height accessors under the old names, the rename must reach the override too. Otherwise the subclass silently falls back to the base implementation and produces wrong geometry for non-square or special symbols. I will search the project for each old identifier before calling this done.

Edge cases are about keeping every expression intact while renaming it. The right-column test compares against matrixWidth - 1 and the bottom-row test against matrixHeight - 1, and those comparisons must stay exactly as they are. The alternating top row still uses i % 2 == 0 across the full symbol width. The solid bottom row still spans the full symbol width. Swapping width and height anywhere would be easy to miss on square symbols and only show on rectangular ones.

A test should encode a few fixed strings and compare the output against matrices produced before the rename. At least one square and one rectangular shape hint should be covered, ideally with a multi-region symbol so the block boundaries are exercised. A small unit test on SymbolInfo.lookup could also check that the new accessors report the expected dimensions for a known size.